Looking up an address from coordinates freezes the app. Three places do it: the "find address using coordinates" screen, the GPS info screen on every location fix, and a tap on the map. Each one calls the geocoder on the UI thread, and that call blocks while it waits on a network or platform lookup. On a slow connection the screen stops responding and can raise an "app not responding" error. The lookup needs to happen without blocking the UI. The results should still show the same way: found address fields, the not-found view, and the no-results toast.

Today the button handler in Find_address_using_coordinates builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline, then fills foundLayout and notFoundView in the same block. GPS_info does the same in its location callback. MapClickGeocoder does it in the map click listener and writes into findCoordinatesMapActivity.addresses. getFromLocation blocks, so every one of these paths holds the UI thread for as long as the lookup takes. That is the whole problem. The display logic itself is fine and should stay as it is.

The fix I'm choosing is to start a plain Thread for the lookup and post the result back with runOnUiThread. It is the smallest step away from what the code already does. The existing view-updating code can move into the posted Runnable almost unchanged, and all view access stays on the main thread. I considered the newer async Geocoder listener API, but it only exists on recent API levels and would split the code by version. An executor or coroutines would bring in more machinery than three call sites need.

Edge cases. Values captured by the background thread must be final or effectively final, so I copy latitude and longitude into locals such as lookupLatitude. In the map listener I read point.latitude and point.longitude directly, not the activity fields, which a later tap could overwrite. In GPS_info I use location.getLatitude() and location.getLongitude(). The IOException path must still reach the user: the no-results message in the map listener, and the log-only behaviour with previous text kept in GPS_info. Showing that message touches the UI, so it also has to go through runOnUiThread. Rapid taps can now finish out of order. That was impossible before, and I'm accepting last-writer-wins for now.

The tests need to change with the code. FindJobsTest already uses a Robolectric shadow, AddressBook, for Geocoder.getFromLocation. Once the lookup is asynchronous, the assertions that run right after a click or tap would check state before the result arrives. So the test needs a step that waits for the lookup thread and then idles the main looper, which is DistanceOnRoadJobsTest.idle(), so the posted Runnable runs.

To find the lookup thread I plan to name it "geocoder". The test can then enumerate threads by that name and join them. The production threads therefore need that name, and I still need to check that each new Thread(...) call sets it. The shadow records which thread it was called on, and the test asserts that thread is not the test's main thread. That pins down the actual requirement, that no lookup happens on the UI thread, and not just that results eventually appear.

The helper find() then calls this wait step after clicking find_address. The tap test calls it after each DistanceOnRoadJobsTest.tap. Those methods now declare InterruptedException. The existing assertions stay as they are: foundLayout visibility, screen.latitude and screen.longitude after a tap, and the f_c_b_c_o_m_no_results toast for a point with no address. If something is still synchronous, the thread assertion fails. If something is asynchronous but never posted back, the visibility or toast checks fail.